The recipe-book page screens for the coloured cloth (the tecido cores pages) build every texture's position from the screen origin plus a literal offset. Whenever the offset is negative, it is written as adding a negative number, such as "+ -76" or "+ -42". This reads badly and makes the layout harder to check and edit by eye. The same pattern repeats across the sibling page screens. The wanted result is that these offsets read naturally as subtractions where they are negative. Nothing should move on screen: every texture must land on exactly the same pixel as it does today.

Right now renderBg draws the book background, the compass, the two crafting grids, the two arrow strips, the white cloth slots, the four dye icons around each cloth slot, and the two result icons. Each of these is a call to m_280163_, and its position is this.f_97735_ or this.f_97736_ plus a constant. For negative constants the code spells it "this.f_97735_ + -58", "this.f_97736_ + -61" and so on. The comments above the calls already describe the positions as plain coordinates like -76,-97 or -38,-42. So the code and the comments don't read the same way, and scanning a column of offsets for a misplaced icon is more awkward than it needs to be.

The cause is only notation. Nothing renders wrongly. I want to rewrite each "+ -n" as "- n" and leave positive offsets such as "+ 63", "+ 14", "+ 5", "+ 23", "+ 33" and "+ 26" alone. For int arithmetic, a + (-n) and a - n give the same value, so every texture lands where it does now. The other arguments stay as they are: the texture ResourceLocations, the UV origin 0,0, the sizes (146 by 180 for the book, 55 by 55 for the compass and grids, 55 by 20 for the arrows, 16 by 16 for the icons) and the texture dimensions.

I could instead pull the offsets into named constants or a small helper that takes relative coordinates, since each page repeats the same layout with only the dye texture changing. That would be a bigger structural change, though, and it spans several near-identical screen classes. Its risk is mostly in getting the shared layout wrong for one page. The sign cleanup is mechanical, easy to review in each file, and keeps each screen self-contained. A shared layout can come later if someone wants it.

The edge cases are simple but worth a look. Some calls mix a negative x with a positive y, like the second crafting grid at -58,5 or the green dyes at -39,7, -39,42, -21,25 and -57,25. In those only the x term changes. The result icon panocinza has a positive x of 33 and a negative y of -42, so only its y term changes. panoverde at 33,26 and the compass at 63,14 need nothing. I have to be careful not to flip the sign on a value that was already positive. I also need to keep every magnitude unchanged, including the uneven ones like -56 against -57 for the left dye icons, since those may be deliberate. The comments stay as they are, because they already state the coordinates with their signs.

This isn't limited to this page. The Page5 and Page6 screens have the same drawing code with light_blue_dye and lime_dye, and they need the same treatment so the family stays consistent. Any other TecidoCoresPage screens probably follow the same template and still need a look. I also want to check whether the same "+ -" form shows up elsewhere in those classes, for example in button or label placement outside renderBg.

There is no behaviour to test beyond "nothing moved". A useful check is to open each affected page before and after and compare screenshots pixel for pixel, or to assert that the computed draw positions match for a few known origins. The things to pin down are the book at origin minus 76 and 97, the dye cross around the first cloth slot, and the mixed-sign result icon. Those are the spots where a slipped sign would show up.